The double-tap and fling handlers in ZoomGestureListener use meaningless local names such as z, z2, f, f2, obj and touchImageView2. Anyone reading or reviewing the zoom and fling logic has to work out what each one holds before they can follow it. I want these locals and parameters to carry descriptive names, so the code reads clearly and future fixes to the gesture logic are less error-prone. Behaviour must not change at all: the same return values, the same zoom targets, and the same fling velocities and cancellation.

Today onDoubleTap stores the external listener's result in z. If touchImageView.state is not ZoomState.NONE, it returns that value. Otherwise it computes z2 with an exact float comparison of currentScale against minScale. It picks maxScale when that holds and minScale when it does not, posts a ZoomAnimation at the tap point, and returns true. onFling takes the velocities as f and f2. It then cancels any live FlingAnimation through a local obj and a second view reference touchImageView2, and posts a new FlingAnimation with the velocities truncated to int. The logic is fine. The names hide what each value means, which forces readers to lean on the comments.

I rename the locals to say what they hold. z becomes listenerHandled, z2 becomes atMinScale, f and f2 become velocityX and velocityY, obj becomes scroller, and touchImageView2 becomes flingView. Renaming parameters of an overridden method is allowed in Java because the signature depends only on types. The super.onFling call has to pass the new names. I could also restructure the code, for example dropping the odd cast of scroller to TaggedCallbackHolder only to null-check it, or inlining the zoomState local. I leave the structure alone on purpose, so that the change is purely a rename and trivially reviewable. The comments already explain the exact float comparison and the int truncation, and they stay accurate. The same kind of rename is being made in ZoomTouchListener. There, names such as mode, maxDx and maxDy replace i and f2/f4, so naming across the gesture code stays consistent.

A few edge cases have to be preserved. The listener's return value is still what gets returned while a gesture is in progress. The equality check stays exact, so only precisely minScale zooms in. The fling cancellation still sets NONE only when the scroller holder is non-null. Every use site of each renamed identifier has to be updated. If one is missed, the code fails to compile rather than misbehaving, which makes the rename low risk.

Tests should pin down the existing behaviour. A double tap while the state is not NONE returns the listener's result and posts no animation. A double tap at exactly minScale animates to maxScale, and at any other scale it animates to minScale. A fling replaces any running fling and passes integer-truncated velocities.